The list adapters in the app still use placeholder parameter and local names such as paramInt, paramView, paramViewGroup and localView. These hide what each value is. The getView method in SolutionAdapter is a clear case. It builds rows for promotion solutions with a value, a description, conditions and a validity range, yet nothing in the names says which argument is the row position, which is the recycled view and which is the parent. I want these names to follow the usual Android adapter wording so the adapters read clearly. No behaviour should change.

In SolutionAdapter, getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.solution_item into a local called localView on every call. It fills a SolutionHolder from that view and sets four fields from solutions.get(paramInt). The last of these is the validity range: two DateUtils.spToTime results in "yyyy.MM.dd" joined by 至. getItem and getItemId also take paramInt and ignore it, returning null and 0L. None of these names says what the value is, so a reader has to know the BaseAdapter signature to follow the method.

I'll rename them to the names Android uses for these callbacks: position, convertView and parent, with view for the inflated row. That matches the sibling adapters, which I'm renaming the same way. HistoryAdapter and ImageTextAdapter already reuse the passed-in view, and ShopAdapter inflates fresh like this class. I'm keeping the work to renames on purpose. I could make getView reuse convertView here the way HistoryAdapter does, but that changes behaviour and is a separate decision. The existing comment says every field is set fresh because a new row is inflated each time, and that stays true. The same goes for making getItem return the element: other code may rely on the null and 0L values, so those bodies stay as they are.

The only risks are a missed occurrence or a name clash. No local named view, position or parent already exists in these methods, so nothing shadows. Every solutions.get call has to switch to position, including the one split across lines inside the getToTime expression. Any Javadoc that mentions the old names should be updated too; in the adapters I'm changing, those are ShopAdapter, HistoryAdapter and ImageTextAdapter. Behaviour should be unchanged. A simple check is that a list of PromotionInfo items renders the same value, solution text, conditions and date range string at each position, before and after.